Fragments observe LiveData through a mix of helpers. Some use a top-level `observeLiveData(liveData, owner)` call from the util package, others an extension of the same name from the extensions package. The alerts fragment still uses the util version. I want every screen, this one included, to use the single shared observe helper in app.flow2. That way there is one way to observe LiveData and the old helpers can go away.

In setupObservers, AlertsFragment imports util.observeLiveData and calls it for six streams, passing `this` as the lifecycle owner each time. Two calls hide or show views from the force-unwrapped values of pausedState and pendingWarning, and one does the same for alertsEnabled. Three calls open popups from heartRateAlertEvents, hrvAlertEvents and stressAlertEvents and ignore the emitted value. Other fragments are moving to app.flow2.observe, which is called on the fragment with just the LiveData and the lambda. So I swap the import and turn each call into observe(viewModel.x) { ... }. I keep the lambda bodies as they are.

I keep the `it!!` unwraps. The view model posts plain booleans, and the comments already say these LiveData must not emit null. I still need to check that the new observe gives the lambda the same nullable type, or the `!!` will draw warnings. The key thing to confirm is which lifecycle owner observe binds to, the fragment or its view lifecycle. The old call passed the fragment itself. If observe uses viewLifecycleOwner, the observers go away when the view is torn down, which works well with binding!!. A test should check that each boolean stream still toggles resultCtaRow, resultCardFrame and rootCardItem, and that each event stream still opens the popup with HEAR_RATE, OXYGEN and PRESSURE.